The composable content classes each check whether the stored key hash has changed, but every file does it through its own equality helper with a different name: ComposerEquality here, ObjectChecks, ValueEquality.equal and ValueEquality.isEqual elsewhere. They all do the same job, yet a reader has to look up each one to confirm that. I want every key-hash check in these content classes to use the one standard null-safe equality check from the Kotlin runtime. The skip-or-write behaviour on recomposition must not change, and the code should become consistent and easier to audit.

In this settings-card content, each layout node follows the same pattern. It sets the measure policy and the local map, then writes the composite key hash only if `composer.m()` is true or `composer.f()` is not equal to the node's key hash. The comment ties that condition to insertion, and it keeps saved state bound to the node's position in the tree. The check runs five times: for the outer node and for the header, info, text-column and mode-row nodes. Each time it goes through `ComposerEquality.areEqual`. The sibling content classes do the identical check through `ObjectChecks.areEqual`, `ValueEquality.equal` or `ValueEquality.isEqual`.

The problem is duplication, not a bug that can be seen. We have several one-off helpers that all claim to be equality with no extra meaning. Each needs its own review to confirm it handles null and delegates to `equals`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. These classes already depend on the Kotlin runtime, since they import `kotlin.Unit` and the `Function` interfaces, so using it adds no new dependency. It is also the form a reader expects to see.

I could instead promote one of the existing helpers, such as `ComposerEquality`, and point the other files at it. That would still leave a project-local wrapper around a standard routine. So I am calling `Intrinsics.areEqual` directly and adding its import at each site. The rest of each condition stays the same: the `composer.m()` short-circuit, the negation and the arguments. The update call (`KeyReconciler.updateKeyHash` here) and every `ComposerUpdater.set` call are also untouched.

Behaviour only stays the same if the old helper really was null-safe equality. Before switching, I still need to read `ComposerEquality.areEqual` and make sure it has no special case, such as identity-only comparison or numeric coercion. The remembered value from `f()` is probably null or a sentinel on the first pass, and the key hash is probably a boxed integer. Boxed-integer `equals` compares values, which is what we want. The same change is needed in the engine-selector, terminal-card, scaffold-sheet and the other content classes. After that, I need to check whether any of the old helpers have callers left, and remove them if none do.

A test should compose one of these cards and then recompose it with an unchanged key hash. It should check that the key-hash update runs on insertion and is skipped on the second pass. It should also cover a remembered value that differs, where the update must run, and a null remembered value, where the comparison must neither throw nor treat the values as equal.